Two beacon-list behaviours have no tests, and one may simply not work. When the app forces a refresh while an update is already in flight, the second request must not be lost. It should run once the first one returns, so the newest beacons reach the device. If the plain beacon database is lost, the next app process should rebuild the list from the encrypted backup rather than start empty. Both need tests that fail if they regress. The test for beacon notifications should also check that they carry the SDK's channel, because Android 8+ drops them otherwise.

Each case needs a test that fails if it regresses. The first is a forced refresh that comes in while the updater is still busy. The updater may drop it or merge it into the running request. If so, a beacon added on the server between the two calls arrives late. I publish one beacon and wait until it is in the database, then publish a second. I call `refreshBeacons(true)` twice in a row on the `BeaconUpdater` from `SdkContext`. I then wait for three requests to `/beacon`. The third one's `ts` query value should be "2". That is probably the version from the second `putBeacon`, which would show the queued refresh ran only after the previous response was stored. Only counting requests would not tell a queued refresh apart from two sent at the same time.

The second case is recovery from the encrypted backup. I sync a beacon, close the database and delete the file at `DatabaseHelper.getDatabasePath(app, true)`. That path is probably the plain copy; the flag's meaning is unclear, so I should check it. Then a `FreshSdkProcess` runs its setup, and the beacon must be readable again. Closing first matters, because an open handle could keep the data reachable and the test would pass without any restore. The message on the `assertNotNull` says what is being checked.

In the jobs test I also check that the delivered notification's channel id is "beacon_notifications". A notification without a channel is dropped on Android 8+, so text and tap handling alone do not prove it reaches the user. If either new test fails, the updater or the restore path needs a fix before this goes in.